The onboarding screen names its string and drawable resources with raw integers, both in the three pages of PageItem and in the NextButton label. Those numbers say nothing about what they point to, and they go stale or point at the wrong resource when resource IDs are regenerated. The onboarding resources should be referenced by their symbolic R names so the code stays readable and correct across builds.

Each OnboardingPage in PageItem now takes three bare integers, a title string, a body string and an image drawable, in the order PageText expects. NextButton picks between two more literal integers depending on whether state.currentPage equals PageItem.lastIndex, then uppercases the result with the default locale. These literals are generated resource IDs. They are not guaranteed stable between builds, and a reader can't tell which is the "done" label and which is "next". I'll import com.qualarel.zumba.R and switch every literal to its R.string or R.drawable name. I have to keep the argument order of title, text, image, because the doc comment says it must match PageText's parameters. The last-page condition and the uppercasing stay as they are. Only the resource references change.

The same literal-ID pattern runs through the rewind and item-list composables, so those get the same R references in this pass, and the rewind files also get the import. A resource getting rebuilt with a new number would otherwise break them as well. I still need to confirm that every chosen R name resolves to the resource the old number meant, most of all for the three onboarding drawables, whose names are unclear. A Compose test should check that each page shows the expected title, text and image. It should also check that the button reads the uppercased "next" label on earlier pages and the "done" label on the last page.